The story animation is full of magic numbers whose meaning only shows up in comments. It uses a sizing sample string for the tutorial text, a literal 0 for "no speed-up" when it initialises the cell block group, a literal 20 to pick out the bots that get hidden, and a literal 2000 ms window for hiding them. The same values are repeated by hand in the playing, credits, tutorial and save code. I want these replaced by shared named values so that every screen agrees and a later tweak is made in one place, with behaviour left as it is.

Right now the story setup calls TutorialTextBlock.initTextSize with the sample "This is a test of sizes". That is the same string the credits and tutorial screens pass, while the playing screen passes the shorter "This is a test". It then calls sCellBlockGroup.init with a trailing 0 for speed-up. It collects sBots by testing e.mType == 20. During STORY_BAD it computes hideRange as sNumBots times elapsed over 2000.0f, then subtracts one and clamps it to between 0 and sNumBots-1. Each of these numbers is an implicit contract with other code. The sizing string has to match across screens. 0 is what CellBlockGroup treats as no speed-up. 20 is the bot enemy type. None of it says so.

I'm switching each one to a name owned by the class it belongs to. The text sample becomes TutorialTextBlock.STANDARD_STRING, which the credits and tutorial screens share. The speed-up becomes CellBlockGroup.NOSPEEDUP, one step in the NOSPEEDUP/LOWSPEEDUP/MEDSPEEDUP/HISPEEDUP/BOSS_SPEEDUP ladder the playing screen will use. The bot type becomes Enemy.TYPE_BOT, alongside TYPE_SPAWNER for the save code. The hide window becomes STORY_DELAY. Comments that quote "2000 ms" or "type-20" change to the named form so they don't go stale. I could keep local constants in this class instead, but bot type and speed-up are shared with other screens and with saving, so they belong on Enemy and CellBlockGroup.

Values must not move. STANDARD_STRING needs to equal "This is a test of sizes" and NOSPEEDUP needs to be 0. TYPE_BOT needs to be 20. STORY_DELAY needs to be 2000 as a float, or at least divide in float, so that hideRange still truncates the same way. An integer STORY_DELAY would still divide as float here because the numerator is already a float. The STORY_ITTOO state still indexes sBots.get(sNumBots-1), so at least one bot has to exist. That assumption stays as is.

Other screens need the same treatment in the same pass: the playing, credits and tutorial init calls, the tutorial finger offset, and GameSave's spawner type and version check. A test should check that each new constant equals the literal it replaces. It should also check that the story stage still yields the same number of bots, and that hideRange at a given elapsed time is the same as before.